The protection and client code builds many typed attributes by passing bare numbers for the value type, such as 9 for attribute-list values and 6 for string values. A reader cannot tell what 9 or 6 means without looking up the type table, and a wrong digit would compile and only fail when the dialog or table is built. Every type argument should name the type it stands for, across the utility class and the nodes that use it. Nothing users see should change: the same attributes with the same types should come out.

Right now every place in this utility class that builds a container attribute calls the GtAttr constructor with a literal 9. That covers the "components" attribute of a table, the table attribute returned under tableName, each column from both createColumn overloads, the "clients" attribute in the vCenter grouping, and the "client_table" instance data. The "policy" and "workflow" attributes in the selection rows get a literal 6. The related nodes do the same thing, and also use 5 for a boolean show-list entry and 1 for an integer "widths" attribute. The numbers are correct, but nothing in the code says so.

These are type codes, and GtValue is the class that defines what a value's type is. The right fix is to pass named type constants from GtValue, GT_ATTRLIST for 9 and GT_STRING for 6, plus GT_BOOLEAN and GT_INT where the other nodes use 5 and 1. The call sites then document themselves. I still need to confirm that GtValue declares these constants and that their values are exactly those numbers. If it does not, they have to be declared there with those values. The whole refactor depends on that equivalence: if any constant differed, the attribute types would change and the client rendering would change with them.

I am not going to add a helper such as a factory for list attributes, even though the repeated "new GtAttr(name, 9)" followed by addValueList or addValue almost suggests one. A helper would hide the type at the call site and change the shape of much more code than this needs. Local constants in ProtectionUtil would also be wrong, because the same codes are used in ProtectionNWSelectionNode, ConfigNWVirtualizationNode, HostsNWServerNode and other files. The constants belong with the value types, so that every caller uses one definition.

A few places need care. The "policy" and "workflow" attributes are created with the string type and then filled from value lists, and that stays as it is. I only swap the number for the name. The "clients" attribute is filled with morefID, and the comment next to it says "clients" and "clients.disks" are listed in JSON_TYPES_MAP. So I must keep the attribute-list type there and not pick something that only reads well. The returned resource table must keep its name and type, because the comment says the caller's instance data uses the same name, such as "client_table". I should also look at GtAttr to check whether its constructor can be reached through an overload that takes a GtValue. A named constant must resolve to the same int overload as before.

The change goes beyond this file. The selection node, the virtualization node and the hosts server node all change in the same way, and other files that call the constructor with a bare number need the same treatment. A search for GtAttr constructors whose second argument is an integer literal should find them. I will convert them all in one pass so that no stray magic numbers are left.

For tests, the most important check is that each constant equals its old number: GT_ATTRLIST is 9, GT_STRING is 6, GT_BOOLEAN is 5 and GT_INT is 1. Beyond that, a test could build a column with createColumn and a table through getResourceTableMeta, then check that the attributes have the same names and types as before, and that the returned attribute is still named with the given tableName. A similar check on the "policy" and "workflow" row attributes would confirm that the string type still holds.